Tapping an item in the member footer list does nothing: the click listener a caller passes in is dropped, so the tap never reaches it. Separately, recoloring one footer item's background can leak the color to other views that share the same drawable. Both should behave per item.

Right now setOnItemClickListener takes an OnItemChildClickListener but ignores it and hands the inherited setter the onItemClickListener field, which nothing in this class assigns. So callers register a listener and clicks go nowhere. The parameter type is OnItemChildClickListener, which doesn't match what the base setter expects. I'll keep that signature so callers don't need to change. I'll store in the field an OnItemClickListener that forwards onItemClick to listener.onItemChildClick with the same adapter, view and position. The parameter becomes final so the anonymous class can capture it. A null argument should clear the listener rather than wrap null, so the field is set to null in that case.

In changeSoildColor the StateListDrawable from view.getBackground() is cast and its current GradientDrawable recolored in place. Drawables from the same resource probably share constant state, so one item's color can bleed into others. Calling mutate() before casting gives the view its own copy. A test should check that a click reaches the passed listener with the right position, and that two items keep different colors.